Switching tabs on the punch data share screen before the first punchDataShare response arrives crashes the app, because there are no stats to show yet. Tapping a tab early should do nothing rather than crash. The stats should still fill in once data loads.

The fragment keeps `dataBean` as a field that stays null until the first punchDataShare response comes back; the field's own comment warns that any tab change before then dereferences null. The checked-change listener on `mRgTab` reads fields like `dataBean.studyTime` straight away for each tab id. So a user who taps the radio group early, or a slow network, turns into a NullPointerException. The cleanest fix is a null check at the top of the listener that returns early. A per-case check would repeat itself across every branch. Waiting to attach the listener until data arrives would spread the change into the response handling.

The comment on `dataBean` should then say that early tab changes are ignored, not that they dereference null. One edge case remains: a tab picked before data arrives stays checked while the stats stay blank. Whether the response handler fills in the currently checked tab still needs a look; I'm not changing that here. A test should check that a tab change before any response does not crash. It should also check that after `dataBean` is set, selecting `btn_total_data` shows `studyTime` in `mStvStudyTime`.